The HTTP helpers mishandle server replies in two ways. Reading a text reply over GET stops at the first blank line, so anything after it is silently dropped, and a failed read returns the exception message as if it were the body, so callers cannot tell an error from content. The object-returning calls deserialize whatever the server sends. Text replies should come back whole, a failed read should return null, and object replies should be accepted only when they contain an ActionResult with its state and plain text data. Anything else should come back as an unsuccessful result.

Right now readStringFromGet and the callback-based readContentFromGet read lines in a loop that ends either at end of stream or when a line trims to empty. A body such as a heading, a blank line, then more text comes back holding only the heading. When the read throws, for example on a 404, readStringFromGet returns e.getMessage(), which looks like an ordinary string to the caller. Separately, sendObject and the plain readContentFromGet open an ObjectInputStream on the connection and cast whatever readObject yields to ActionResult, with no limit on which classes are resolved along the way.

For the text paths I keep the loop condition to end of stream only and make the catch in readStringFromGet return null. I also update its javadoc to say null means the read failed. For the object paths I want one shared filter, set per stream with setObjectInputFilter, built from the pattern "hoq.core.*;java.lang.*;!*". A JVM-wide filter would be simpler to install, but it would also affect every other deserializing caller in the process, and these two call sites are the only ones reading server replies. I put the sendObject stream in try-with-resources while I am there. Both methods already catch exceptions and turn them into a failed ActionResult, so a rejected class needs no new handling.

One edge case is that "hoq.core.*" covers that package only, not subpackages. A reply whose data is, say, a model from hoq.core.models would now be refused. The same goes for anything from java.util, Date included. That is intended for text data, but callers that expect richer payloads still need a look. A failed ActionResult that carries an exception may also include classes outside java.lang, so I should check what the server side actually sends.

The test should run a loopback HttpServer and check several things. A text body with an embedded blank line and non-ASCII characters should come back intact from both readStringFromGet and the callback variant. A 404 should give null. A serialized ActionResult holding "ok" should be accepted by readContentFromGet and by sendObject with a CMDModel. The same result holding a Date should be reported as unsuccessful by both.